The side drawer offers no way to reach the eShop, so parents cannot browse shop categories or build a cart from the app's navigation. An "Eshop" entry is needed in the drawer, between Change Password and Switch, that opens the shop screen.

The drawer's fixed entries are plain categories with reserved ids. Logout, Change Password (1001) and Switch (1004) are each handled in SideNavAdapter's click listener by an id check that starts an activity or calls the presenter. Everything else falls through to the fragment path, and createFragment would give an unknown id its default ContentUpdateFragment. A new fixed entry therefore needs a new free id, 1005, in two places. MenuPresenterImpl has to add the category after Change Password, and the adapter has to branch on 1005 so it starts UDTeShopActivity instead of swapping fragments. I also update the comments that describe the fixed-id range.

Registering the shop as a menu category is the wrong approach, because fixed items never reach the menu categories and hasCategory would not match them. A test should open the drawer, check the order of the fixed labels, tap Eshop and confirm UDTeShopActivity starts. It should then pick a category and check that the cart total tracks the add and remove taps. Finally, pressing back from the cart should return to the category list without finishing the activity.